The backup part of the settings screen lets people down in small ways. Choosing 深色 is saved, but the app's theme does not follow it and stays light. The error and success dialogs in the backup section do not reliably close or clear their message when 确定 is pressed. The tests miss all of this because they call pieces of the screen directly instead of using it. I want the saved theme mode to drive the app's colours, and every backup dialog to close properly. The tests should go through the section the way a user does: importing a picked file with a cancellable preview, restoring from WebDAV by overwrite or append, and dismissing the error, success and restore dialogs.

Today `AppTheme.apply` ignores `darkTheme` and always provides `K0_2.LIGHT` as the colour scheme, so the saved `ThemeMode` only reaches the settings store. When the caller leaves `darkTheme` to its default (bit 1 of `defaults`), I want it read from the settings view model's `uiState`. DARK maps to the dark scheme, LIGHT to the light one. SYSTEM follows the system night mode, read from the context's resources the same way the bar styling already detects it. That means the theme needs a view model store owner and a context in scope. The test has to provide both.

The dialog buttons in `NumberUtils` are wired by index into `ViewModelAction` and `SettingsNavigationLambda`. The error dialog uses `ViewModelAction(2, vm)`. The old j52 test called that same action to close the remote backup list, so pressing 确定 on an error probably closes the wrong thing and leaves `errorMessage` set. The success and restore-result dialogs use `ViewModelAction(4)` and `SettingsNavigationLambda(vm, 0)`. I need to check each index against what it actually clears and point each dialog at the action that resets its own state. The `ReadingFlags` fields are being regrouped in the same pass: `showRestoreResult` moves up, and the connection and file-loading flags move after `importSummary`. So the Kotlin `copy` helper has to pass its positional arguments in the new order. The keep-mask behind the Java `copy` also needs a look, since anything keyed on position shifts with it.

The root reason these bugs survived is that the tests call the building blocks directly: `BackupImportPreview`, `ImportDialogLambda`, `SettingsScreenContent`, `SyncActionLambda`, `ConnectionTestLambda`, `WebDavSettingsLambda`. Tests like that pass even when the screen wires a button to the wrong action. Rather than add more lambda-level checks, I'll compose `NumberUtils.BackupSettingsSection` itself inside a Robolectric `DocumentPickerActivity`. The activity is provided as both `LocalViewModelStoreOwner` and `LocalContext`, so the real file launchers and dialogs run. Then the test clicks visible text and asserts on visible text. The anonymous owner built in the cookie test becomes a shared `ownerOf` helper, because the theme test needs one too.

For import, the test clicks 导入数据 and answers the started activity with a result pointing at a real backup file. It waits for 导入前安全预览 and checks the line 追加导入预计新增：1 本书、1 条记录、0 个书单. It then cancels, which has to close the preview, picks again, and appends. That pins down that cancelling doesn't break a second pick through the same launcher. The end result should be 三体 and 活着, with an imported count of 1.

For restore, the test takes the snapshot name from the remote directory, skipping `readtrack_backup_latest.json`. It loops over 覆盖恢复 and then 追加恢复, adding 活着 before each pass. Overwrite must leave only 三体. Append must keep both without duplicating 三体. Each pass ends by pressing 确定, so the second pass also proves the result dialog closed cleanly and the list reopens showing 共 2 个备份文件，请选择：.

The j52 test walks through three dialogs. First, uploading before configuring must show 请先完成 WebDAV 配置 and close on 确定. Second, configuring shows 连接成功，远程目录已就绪, which must also close. Third, opening restore against an empty remote shows 远端未找到任何备份文件。 and closes on 取消, with `showRemoteBackupDialog` back to false. For the theme, after saving DARK, I compose `AppTheme.apply` with both defaults bits set, capture the consumed `M0_2.a`, and assert it is the same object as `K0_2.DARK`.